Applying attribute mapping rules in AMapAttribute sometimes aborts with runtime exceptions instead of skipping the parts that do not apply. It happens when a source node has no item OID, when a graph or fragment has no entry in the main-rule or fragment-rule matrices, when a value to assign is null, when a counted pass refers to a right-side object index that does not exist, and when the computed attribute value list is empty. These are legitimate model states. The mapping should tolerate them and carry on with the rest of the transformation, not crash the whole run.

The mapping code assumes data is present in several places where it often is not. It calls `srcNode.getItemOID().toString()` and then checks `oID != null`, so the null check that follows can never protect anything: a node without an OID throws first. Likewise, `new ArrayList<IGraphNode>(matrixMainRule.get(...))` and the fragment version pass a possibly-null map lookup into a copy constructor, which throws. In the number-parsing fallback, `assignObj.toString()` runs inside the `NumberFormatException` catch. `Integer.parseInt` of a null String throws exactly that exception, so the fallback then dereferences null. In the counted-pass branch, `attrRightObjects.get(z)` runs with no bound check. In three target-writing blocks, `resultingAttrValue.get(0)` runs on a list that can be empty.

I want each of these to degrade to "nothing to do here" rather than throwing. The simplest faithful fix is a guard at each spot that keeps the existing downstream logic. A null OID becomes a null `oID`, so the existing `if(oID != null)` finally does its job. A missing matrix entry leaves `matchingNodes` as null. A null `assignObj` stays null. I could wrap the whole rule application in a try/catch instead, but that would hide real bugs and abandon partial work. I could also return empty collections instead of null for the matrix lookups. That would change meaning for code that may already treat a null `matchingNodes` differently, so keeping null seems more conservative. I still need to check that everything after the lookup, probably iteration over `matchingNodes`, handles null. If it does not, that spot needs its own guard.

For the counted pass, the existing `else` becomes `else if(z < attrRightObjects.size())`, so out-of-range indices simply skip the update. The three `resultingAttrValue.get(0)` checks gain an `isEmpty()` guard ahead of the existing null check. The remaining behaviour of those branches, including the `entryPointer` bookkeeping in `mUsedRules`, stays as it is when the list is non-empty.

Tests should cover each path. First, a source node with a null item OID. Second, a current graph or fragment absent from its rule matrix. Third, a null assignment value reaching the integer parse. Fourth, a counted pass whose `z` equals or exceeds the number of right-side objects. Fifth, an empty computed value list in each of the three write paths. Each case should complete without an exception and leave the target attributes untouched. Existing happy-path mappings should produce the same results as before.